The shared widget configuration fragments are referenced under inconsistent names and packages across modules, such as a fonts fragment under com.alrenix.widget.configure, configure, or app.widget.background. Every widget module should point to one consistently named font, color, background and action fragment set, so the configuration pages stay consistent and maintainable.

In this file, PlatformSlot's branch 16 casts the view to ConfWidgetFontsFragment, imported from com.alrenix.widget.configure. It then builds the font list from the TellaFenConfig fonts (copyright, date, title) and checks whether the WallpaperConfListFragment's settings mode equals 3. Other modules reach what is probably the same fragment through different paths and names. That is the real problem: the consolidated fonts page now lives in app.widget.background as FontSelectionFragment, and the color, background and action pages are moving with it. Keeping an alias or wrapper under the old name is possible, but it would keep the split alive. Retargeting every import and cast directly is simpler and clearer.

Here I only need to swap the import and the cast in branch 16. The font list and the mode check stay as they are. Because the cast is checked at runtime, any caller that still builds the old class would throw at runtime. So every module that creates these pages has to move at the same time. The generated FragmentConfWidgetFontsBindingImpl import stays, and whether it still matches the renamed fragment needs a look. A test should check that branch 16 accepts a FontSelectionFragment and passes all three fonts in order.